The in-app purchase code is hard to read and inconsistent in style. A local list is declared by its concrete collection type, and some parameter and loop names differ needlessly from nearby code. I want this cleaned up so the code reads consistently and is easier to maintain, with no change to how purchases, SKU lookups or acknowledgements behave.

In the purchase method of RaptBillingServices, the single requested sku goes into a local declared as ArrayList<String>. That list is passed straight into the asynchronous SKU-details query, built with h together with the client, "inapp" and the BuyIntentTask listener. I want the local declared as List<String>. The h constructor probably takes an ArrayList, which still needs checking, so I copy the list into a separate ArrayList just for that call. I prefer that to casting the List back to ArrayList, because a cast would quietly rely on the concrete type again. The copy holds the same single sku, so the query gets the same contents. The Out parameter and the loop variable in BuyIntentTask are simply renamed.

In PurchaseUpdateListener, I read services.mBillingClient into a local of the base client type before casting it to B, so the field is read once and the acknowledge path uses that same client. A test should show three things. The details query still gets a list with exactly the requested sku. BuyIntentTask still sets mCurrentSku only on a case-insensitive productId match, and leaves it null otherwise. Acknowledgement still goes through the same billing client.